The developer status listener and the developer settings screen compare manager statuses and error codes against bare integers such as 5, 6, 7, 0, 8 and 16. Readers cannot tell what transition or error each toast belongs to, and the code silently breaks if the manager's values ever move. The comparisons should read in terms of the manager's named statuses and error codes, with behaviour unchanged.

In the status listener's onStatusChanged handling, the UI is refreshed through updatePreferenceStates first. After that, a success toast fires on the 5 to 6 transition, but only when the last error is 0, and enableUpload picks the push or keep text. A clean-success toast fires on 7 to 0, using the application context. A switch on the error code maps 8 to the tape-error toast and 16 to the push-error toast. DeveloperActivity has the same problem: it checks for status 5 on entry, and updatePreferenceStates switches on 0, 1, 3, 4, 5, 6 and 7. The nearby comments help, but the bare literals still hide intent. I will replace each literal with the matching DeveloperManager constant: STATUS_UPLOADING, STATUS_ERROR, STATUS_RESET, STATUS_INITED, STATUS_LOGGING, STATUS_PREPARE and STATUS_LOGGED, plus ERROR_IO and ERROR_PERMISION for the error cases. I keep that last spelling because it is the existing name.

The switch cases need compile-time constants, so I should check that these are static final ints holding exactly the old values. Otherwise the mapping shifts quietly. I leave the getLastError() == 0 check alone for now, since I have not confirmed that a named success value for it exists. Behaviour should be identical. A test should pin down which toast each transition produces, including 5 to 6 with a nonzero last error giving no toast, and which toast each of the two error codes produces.